The cache content provider identifies its only table, "docs", by a bare literal 1. That number appears where the URI is registered and again in every switch over the match result. The same kind of unexplained number turns up across the app, for example in the cache database version. These numbers should become named, shared definitions so the routing code reads clearly and a future change to the code cannot leave one copy out of step with the others. Behaviour must stay exactly the same.

Right now CacheProvider registers "docs" with mUriMatcher under the code 1. Then insert-style bulk handling, delete, getType, query and update each switch on that match with "case 1: // docs". The comment is the only thing that ties 1 to the table. If someone renumbers the registration or adds a second path, every one of those cases has to be found and edited by hand, and a missed one would silently fall through to the default branch that just logs. I want the code named once and referenced everywhere.

The project already has a shared definitions class, com.ixdeVan.utility.Def, and CacheDbHelper is about to read its schema version from Def.CACHE.DB_VERSION. So the natural place for the URI code is next to it, as Def.CACHE.TB_DOCS_CODE. A private constant inside CacheProvider would also work. Keeping the cache's numbers together in Def is more consistent, though, and lets other code refer to the same value. The constant has to be a compile-time int (static final), or Java won't accept it as a case label. I'll give it the value 1 so that matching is unchanged. The "docs" table name string stays as it is for now.

Nothing else in the provider's logic changes. The default branches still log and return 0 or null. The same cleanup is happening elsewhere: NO_MATCH in ThumbnailProvider, VERSION_CODES in Utils, a named result code in WelcomePageActivity. A test should pin down that a "docs" URI under the com.ixdeVan.provider.CacheProvider authority still reaches the table for every operation, and that an unknown path still returns 0 or null.